In LoginPresenter, the private helper that binds and unbinds the SMS verification-code listener is misspelled ("Reciver"), and so is its boolean parameter ("Genrate"). This makes the code harder to read and search. Correct the spelling without changing behaviour.

The presenter calls a private method, initSmsReciver, with true after a delayed task in its setup and with false in onDestroy. The boolean is named isGenrate. When it is true, the method binds an SmsReceiver.SmsListener that fills in and submits the code from a matching SMS. Per its Javadoc, false binds null in its place. Both names are misspellings, and someone grepping for "Receiver" will not find this method. I'll rename the method to initSmsReceiver and the parameter to isGenerate, and update the two call sites in the same file. Since the method is private, nothing outside the class needs to change.

I'm leaving the log message text "init Reciver " alone for now. It is runtime output, and someone may filter logs on it, so changing it belongs in a separate decision. SmsReceiver and its bindListener are already spelled correctly and stay untouched. This is a pure rename with no change in behaviour, so a compile plus the existing login flow is enough to check it. No new test is needed.